In the home screen list, the helper passed as the item content type is called HomeScreenNullKey, even though it supplies a content type and not a key. That misleads anyone reading the `items` calls. Rename it so the name matches its job, without changing behaviour.

In HomeScreen, both the chat-session list and the character list build their `items` with a key from HomeScreenItemKey and a content type from HomeScreenItemContentType. The content-type wrapper receives HomeScreenNullKey as its argument. That object is a Function1<Any?, Void?> that always returns null. Its doc comment says every item gets the same content type, so all rows share one reuse pool. The word "Key" in its name reads as if it feeds the key parameter, which sits one line above. That invites confusion or a wrong swap later.

I'm renaming the object to HomeScreenNullContentType in its own file. The two call sites here then pass the new name. Nothing else changes: the object still returns null, the keys are unchanged, and both lists keep sharing one reuse pool. Any other references to the old name across the project still need to be found and updated, or the build fails. No new test is needed beyond compiling, though an existing check that both lists still render with stable keys is worth keeping.